In the coupling-request update logic, the local variable holding the elapsed time is named as if it measured time since the last status check. It actually holds the milliseconds since the request's own timestamp. The log line already labels it "timeSinceRequest", and the comment describes it that way. Because the name disagrees with both, a reader could wrongly conclude that the coupling/decoupling timeout restarts with every poll. I want the name to say what the value is, in both the trailer and the truck sections. No behaviour should change.

Today, `updateCurrentRequestWithNewState` works out elapsed time in two places. One is the trailer branch, which also reads the coupling mode. The other is the truck branch, which only looks at the truck coupling state. Each declares a `Long timeSinceLastCheck`, leaves it null, and sets it to `new Date().getTime() - curRequest.getTimestampLastRequest()` only when that timestamp is non-null. Every timeout check then uses the same pattern: null or greater than `TIMEOUT_MS_UNTIL_COUPLING_REQUEST_FAILED` counts as timed out. The request then goes to FAILED or DECOUPLE_FAILED, through either `updateOnDemandState` or `updateChildFixedMobileState`.

The trouble is only the name. "Last check" suggests the interval since the previous poll or response, which is about 30 s at the poll rate. The value is really measured from the request's timestamp. The comment above the trailer computation says so: milliseconds since the request was run, with a limit of about 20 responses at the 30 s poll rate. The `Log.d` calls in both branches already print the value under the label "timeSinceRequest:". So code, comment and log disagree. Someone tuning the timeout, or hunting a request that fails too early or too late, could misread the logic as "fail if no response came in for ten minutes". The actual rule is "fail if the request is older than the limit".

I considered other fixes. One is to change the log label to match the variable, but that would carry the misleading term into the logs. Another is to also rename `getTimestampLastRequest` or pull the elapsed-time calculation into a shared helper for both branches. The getter belongs to the request class and probably has other callers, so renaming it widens the change for little gain. A helper would alter structure and is a separate cleanup. The smallest honest fix is to rename the local to `timeSinceRequest` so it matches the existing log label and comment. The "Last" in the getter probably means the most recent time the request was issued, which still fits "time since request".

Every use must change together. That covers both declarations, both assignments, both log statements, and all the timeout conditions. The trailer branch has checks under REQUESTED with a different or absent asset, the "(o)" branch, the decouple-wait branch, and the REQUESTED check when no trailer is coupled. The truck branch has the coupling-wait check, the DECOUPLE_REQUESTED check, and the REQUESTED check with no truck. Some conditions wrap the constant in parentheses and some don't; I'll keep each as it is. The two locals sit in separate blocks, so there is no clash between them. I still need to confirm nothing else in those scopes is already called `timeSinceRequest`.

Behaviour must stay identical. A null timestamp still counts as timed out. The comparison stays a strict greater-than, so an elapsed time exactly equal to the limit does not fail. The FIXED-mode handling that denies pending couple or decouple requests at once does not use this variable and is unaffected. The truck branch's special case for a pending decouple while a truck is still coupled is likewise unaffected.

Since this is a rename, existing tests should pass untouched, and the compiler will catch any missed reference. If tests around this method are thin, it is worth pinning down the rules the name now describes. A request with no timestamp fails on the first non-matching state update. A request just under the limit stays REQUESTED or DECOUPLE_REQUESTED. One just over the limit moves to FAILED or DECOUPLE_FAILED, in both the trailer (on-demand) and truck (child fixed-mobile) paths.